SchoolTest no longer matches what a user actually sees, and parts of it rest on screen output that was wrong. It reads the side menu's rows (the review entries, student and coach lists, car monitoring, drop-outs) from the home screen without opening the menu, as if hidden rows were visible. It also never checks the real "最近培训" times on a student's subject-hours screen or what opens when a coach is tapped. The suite should open the menu the way a user does, expect each subject's own latest training time, and cover the coach detail page.

Right now several SchoolTest cases log in and then call d.row on entries such as 学员列表, 教练列表, 车辆监控, 退学明细, 开班送审 and 科三送审 straight from the home screen. The first case even asserts that 理论送审 and 科二三操作送审 appear in the home screen dump next to the booking counts. Those rows belong to the side menu that opens with 更多, and the test already checks that menuMargin() goes negative after that tap. So the rows are being found while the menu is closed. The screen dump is probably including views the user cannot see, and the test is relying on that.

The class also runs without @GraphicsMode(GraphicsMode.Mode.NATIVE). TransportTest puts that annotation on a single QR case, and I want all these UI suites to render the same way. I'll annotate SchoolTest at class level, the same as CoachTest, StartTest, PublicTest, LoginTest, ExamTest and TransportTest, and drop the per-method annotation in TransportTest. With native rendering, and the dump limited to what is actually on screen, the hidden menu rows should stop showing up. Every navigation into the menu then needs an explicit d.tap("更多") first.

I could have left the home assertion as it was and only added taps. But that would keep the claim that the review rows are visible before the menu opens, which is exactly the false picture I'm removing. So the home check keeps only the "预约" button text, and the review-row check moves to after the 更多 tap. The 常州 case needs more care. It opens the menu to check 科二送审/科三送审 and the absence of 理论送审, then taps 更多 again before 退出. The open menu probably covers or shifts the exit control, so closing it keeps that step honest. After every d.back() that returns to the home screen, I also expect the menu to be closed, so I tap 更多 again before the next row. This applies in the student-list case between 结业学员 and 在训学员, and in the review case before 科一送审.

The subject-hours screen is the other gap. CoachTest used to pin "最近培训： | 0.0" for every subject, so the label showed a placeholder rather than a time. The expected behaviour now is that each subject shows its own latest record and 所有记录 shows the overall latest. For 李晓明 that is two days ago at 12:00:00 for both 所有记录 and 科目二, and 58 days ago for 科目一. In the 常州 review flow, 张丽 shows three days ago at 10:00:00 for 所有记录 and 科目二, and 40 days ago for 科目一. I'll build these strings from LocalDate.now() so the test does not depend on the date it runs.

I also want the coach list to reach the detail page. Tapping 孙立平 should land on TeacherInformationActivity with his name and a last-week entry "MM-DD: 2" for four days ago, built from LocalDate.now().minusDays(4) with the year dropped. Opening 在训学员 → 李晓明 from the school side should reach StudentsSubjectHourActivity2 and show the same times as the coach's view, so both roles agree. Each detail visit ends with d.back() so the search steps that follow still start from the list.

The same 更多 requirement applies to TransportTest's menu rows, and the app side probably needs its subject-hour adapter to show per-subject times. That needs a look in the activity code. The tests should pin down several things: menu rows reachable only after opening the menu, the 常州 exit working once the menu is closed again, the exact date-and-time strings per subject, and the coach detail's daily count for the right day.